The home page's DIY live module view cannot be built as it stands. Every literal in it is the same unclear token, STR, even where an index, a line count, a label, a colour, a count threshold, a boolean or a stroke width belongs. The module should show the first live entry correctly: a two-line title, the right status label and label colour, the start time and viewer count, comment and audience badges capped with "99+", an audience page titled "观众", and comment, viewer and share buttons styled from their configured attributes. The view's use of the module's button attributes also needs to match the current model.

Right now HomeDiyLiveView uses one identifier, STR, wherever the code needs a concrete value. It appears as a list index, as maxLines, as the non-living status text, inside Color.parseColor, as a prefix in the description span, as a threshold compared against liveCommentCount, as the receiver of .visible and .intValue, as `when` branch labels, as the second argument of BaseObserver, and as the initial value of strokeWidth. No single declaration can be an Int, a String, a Boolean and a Float at once, so the file cannot compile. Every one of those spots needs the literal it actually means.

I work out each value from how it is used and from the comments next to it. The live entry index is 0, in both the main binding and the cover-image branch. The title gets 2 lines. A live that is not yet running says "即将开播" and otherwise "回放". The comment above the label background asks for one colour for living, one for about to go live, and one for everything else, so I use "#FF4040", "#F6B919" and "#999999". The description reads "开播时间：" plus the formatted openLiveTime plus two spaces, then "观看人数：" plus livePeopleCount.

The count comment says a count shows only above a threshold, as a number up to a limit, and as fixed text past it. So each badge is visible when its count is greater than 0 and shows the number when it is at most 99, otherwise "99+". That means 99 still shows as a number, 100 becomes "99+", and 0 hides the badge. When RealTimeCommentFragment returns a result, the comment badge is hidden with false.visible. The viewer button opens WebUrlHelper.getLiveAudienceUrl(id, false.intValue) with the title "观众". toLive passes true to BaseObserver, probably to show a loading state.

For the buttons, the `when` over it.type matches "living&comment", "living&viewer" and "living&share", as the comments 评论/观看/分享 suggest. Unknown types keep their layout defaults, as the existing comment says. In updateBtnStype the stroke starts at 0f, and in the non-filled style (style other than 1) it is 0.5f with a black text colour and a stroke colour taken from the start colour.

The source of the button list also changes. I read it through displayInfo.getBtnAttrs() instead of the nullable property with a safe call. This matches a wider shift I see elsewhere in the project: content.imgAndTitle becomes getImgAndTitle() and isHelpProduct becomes isHelpProduct(). So the model probably now exposes these as functions, and getBtnAttrs() probably returns a non-null list. That is worth confirming on the model class, because if it can still return null, forEach without the safe call would throw. I leave the rest of the apply block alone, including the reminder that id, orgId and liveType resolve to the LiveInfo receiver. The existing `!!` on liveInfoList and the direct index 0 are also unchanged; an empty list will still fail there, and that deserves a separate look rather than being quietly assumed fine.

A test should pin the badge boundaries: 0 hidden, 1 and 99 shown as numbers, 100 shown as "99+". It should check the colour chosen for each of living, about to go live and other states, and the status text for the non-living states. It should check that each of the three type strings styles the intended button while an unrecognised type changes nothing. Finally, it should check that updateBtnStype gives a 0f stroke for style 1 and 0.5f otherwise.